The cards-and-settings tests reach the auto-recharge settings by walking up two parent views from the "Auto recharge" label and clicking that row directly. The receipt test taps "Sync" to reach purchase history. The settings screen labels have changed: the auto-recharge row should be opened by its own "Auto recharge settings" label, and history is now under "History". The tests need to follow the screen as users see it.

Right now the auto-recharge test toggles "Auto recharge" and waits until the backend reports autoReplenishmentEnabled true. To open the settings it calls AddCreditTest.find on the decor view, casts getParent().getParent() to a View and calls performClick, then idles the main Looper. It repeats the same parent walk after saving the 2000 amount. That ties the test to how the layout is nested and bypasses the helper the other taps use. Since the row now has its own accessible "Auto recharge settings" label, I can call click(main, "Auto recharge settings") in both places. That reads like a user's tap, and it no longer depends on the layout's nesting. I am dropping the explicit shadowOf(Looper.getMainLooper()).idle() there on the assumption that the click helper already idles the looper; I still need to confirm that, because waitForText on "Visa ending in 4242" comes right after.

The receipt test has the same kind of drift. The entry that leads to "Credit purchased" is now named "History" and no longer "Sync", so I only change the label that gets clicked. The assertions stay as they are: the saved replenishmentValueAmount, the PaymentMethodsFragment on top after tapping the card, and the receipt toast. They still pin down the behaviour itself. After this, the AddCreditTest.find import may go unused in this file, and that needs a look.